The chart marker view reads chart entries through single-letter accessors (`h()`, `b()`, `g()`), the same as the other chart screens. The code is hard to read and is tied to those odd names. It should use the charting library's named Entry accessors, and the tooltip text must stay exactly the same.

Today `LineChartMarkerView` takes `e.h()` as the x value and casts it to `long`, then formats it as a date. It takes `e.b()` as the y value. If `e.g()` is non-null, that value is used instead. Both branches build the same date plus "温度…℃" text, wrapped in `highlightTemperature`. The sibling marker views and the chart activities are moving to `getX()`, `getY()` and `getData()` on `Entry`, and to the named axis, listener and formatter types. This class has to follow or it will not match its siblings.

I swap the accessors one for one and keep the logic as it is. That means the same long cast on x and the same cast of the data object to float when it is present. The comment gets updated to the new names. I don't merge the two identical branches here, because that would go beyond the renaming. A test should check that the marker text is unchanged in both cases, with data null and with data set, including the "0.00" formatting.